The adapter's data provider can't be changed once the adapter exists, so reusing the same adapter with a different provider isn't possible. Swapping providers at runtime should be supported, with state updates coming from the new provider only and the list refreshed immediately.

Right now the adapter holds a `dataProvider` and a `dataProviderState` subscription. It subscribes in `onAttachedToRecyclerView` and unsubscribes in `onDetachedFromRecyclerView`, so the only provider it ever listens to is whatever was set up front. To allow replacement, I add a public setter. It first drops the old subscription so the previous provider stops calling this adapter, then stores the new provider. It subscribes only if the adapter is currently attached, and finally calls `notifyDataSetChanged` because the item set has probably changed completely.

The adapter doesn't track attachment today, so I keep a boolean that the two lifecycle callbacks flip. I use a flag instead of always subscribing in the setter because subscribing while detached would bring back the leak the detach comment warns about.

A test should check four things:
- Setting a provider while detached creates no subscription.
- Attaching afterwards subscribes to it.
- Swapping while attached unsubscribes the old provider and subscribes the new one.
- Old-provider emissions no longer reach the adapter.